Undo and redo in the art editor are unreliable. Redo does not bring back the step that was just undone. After a redo, further edits seem to change the saved history itself. Editing after an undo does not cleanly drop the steps that can no longer be redone. Restoring a text item that has no font path crashes. Restored or cloned stickers and images lose track of the image they came from. The font pack download also ignores the configured backend, so it cannot be pointed at a test server. I want history to step back and forth exactly, and these cases to be handled, so the editor can be covered by Robolectric tests.

Today `historyIndex` is treated as the index of the current state. Undo decrements it and, while it is still `>= 0`, restores the state whose index equals it. Redo restores the state whose index equals the current `historyIndex` and only then increments. That means redo re-applies the state I am already on rather than the next one. The cap after redo sets the index to `size - 1`. `pushHistory` drops states with index `>= historyIndex + 1`. The pieces don't agree on what the index means, and undo followed by redo ends up one step off.

I'll settle on one meaning: `historyIndex` counts applied states, so the state on screen is `historyIndex - 1`. Undo then decrements and, while the index is still `> 0`, restores the state at `historyIndex - 1`. Redo's existing lookup at `historyIndex` before incrementing becomes correct, because that is the next state. Its cap becomes `historyStates.size()`. `pushHistory` has to discard everything at `>= historyIndex`, meaning every state after the current one. I could instead have kept "index of current state" and fixed redo alone. But undo's `>= 0` check and the push pruning would still need matching edits, and the count reading makes the boundary checks simpler. How `pushHistory` numbers the new state and moves the index is in the part of the method I'm not touching. I need to confirm it agrees with this meaning.

Redo has a second bug. It attaches the stored layout straight into `artParent`, while undo goes through `copyLayout`. Once attached, that stored layout is the live canvas, so every later edit changes the history entry in place. A later undo or redo to it then shows the edited version. Redo must attach a copy too.

The copies depend on image views knowing their source. Stickers and images restored from saved items are loaded by Glide, but their image cache is never set. So `copyLayout`, and probably saving, cannot rebuild them. I'll set the cache to `item.getImageUrl()` right after loading, and carry `originalImageView.getImageCache()` over when cloning. For text items, `Typeface.createFromFile` with a null font path throws. Items without a font should keep the default typeface.

The font zip URLs are hard-coded. I'll wrap them in `ApiModule.url(...)`, as the sticker URLs in the sticker picker are being wrapped, so the download follows the app's configured backend. A stubbed server in tests can then serve the fonts. I'm inferring what `ApiModule.url` does from how it is used there, and should check that it leaves production URLs unchanged.

Edge cases to think through: undo reaching the first state, where the index becomes 0 and nothing is restored; redo at the end of history, where the index is clamped to the size; and an edit made mid-history, which must prune the redo branch. The new Robolectric `ArtActivityTest` should check several things. Undo then redo must return the canvas to the edited state. After a redo, changing the canvas must not change what a second undo/redo shows. Editing after an undo must grey out redo and drop the discarded states. A text item without a font path must restore without crashing. A cloned or restored image must keep its source. The font download must hit the stub backend.